The pager ad downloader sometimes sends its ad request before the developer id is set, so the request can go out without the right id. It also builds an ad info object even when the app list fails to parse. Requests should always carry the id, and a bad list should fail cleanly.

In the constructor, the PagerAdRequest task starts before this.developerid is assigned. The task runs asynchronously, and its background work probably reads developerid when it builds the request. That means it can see a null or default value depending on timing. The simplest fix is to assign developerid first and start the task after it. There is no need to pass the id into the task separately, since every other field it uses is already set by that point. It is worth checking whether other fields read by the task are assigned later in the constructor.

In the response handling, parseAppJson can probably return null on malformed JSON. Today a PagerAdInfo would still be built with a null list, and failures would only show up later when the list is used. Returning false right away sends this case down the existing failure result, the same as the exception path. A test should show that the request includes the developer id, and that a response whose app list does not parse reports a load failure rather than success.